The app's logging helper is called LogUtil3. The name says nothing about what the class is for, and the numeric suffix suggests there are other variants, which there are not meant to be. Activities such as the video detail screen, services such as the version update service, and the shared HTTP helper all call it when they report errors. We want a single, plainly named app-wide logger that every call site uses, with no references to the old name left anywhere. What gets logged and when must not change. This is a readability cleanup that makes the logging entry point obvious to anyone reading the code.

Right now every error path in the video detail activity follows the same pattern. It catches the exception, usually calls printStackTrace and showMessage, and then passes e.toString() to LogUtil3.error. The same call shows up in the favourite add and remove handlers, the order, detail, related-list, advert, WeChat pay and balance-pay callbacks, and the branch that reads an "errors" field out of a JSON response. Outside this activity, HttpHelper's onError, VerUpdateService, SetActivity and a run of list activities (messages, collections, footprints, my videos, promotions, search, trolley, order detail, rewards) all call the same static error method, and all but HttpHelper, which sits in the same util package, import cm.hetao.chenshi.util.LogUtil3.

Nothing is functionally wrong here. The trouble is the name. "LogUtil3" does not tell a reader whether this is the logger to use, and the suffix invites someone to go looking for LogUtil1 or LogUtil2. I want a name that reads as the app's logger, so I'm going with AppLog in the same util package. The call shape stays AppLog.error(String), which means each call site only swaps the class name and keeps its argument.

I could leave LogUtil3 in place as a thin wrapper that delegates to a new class, and migrate callers a few at a time. That would leave two names for one thing, which is exactly the ambiguity I'm trying to remove. The call sites are simple enough to rewrite all at once. So I'm renaming the helper and updating every importer together, so the old name disappears completely. A package-wide search for LogUtil3 should come back empty afterwards, and the build will flag any place I miss.

In this activity the edit is the import plus each error call. I'm deliberately not touching what gets logged. AdvertCallback.onResponse logs the whole raw response at error level before parsing, and I'm leaving that alone because this is a rename, not a change to log levels. The balance-pay callback catches parse failures and only logs them, with no showMessage, and that asymmetry stays too. The "errors" branch still sends the string to both ToastUtil and the logger, in that order. Keeping the ordering and arguments exactly as they are means the logs read the same before and after the change.

The edge cases are about completeness. Some callers name the exception ex and others name it e. MyVideoActivity calls showMessage through the class name. HttpHelper is a shared utility that probably many requests pass through, so if it misses the switch the whole project fails to compile. Any other file that references LogUtil3 beyond the ones I've listed needs a look as well. I also need to check whether the logger class has other static methods besides error that callers use, because those have to survive the rename with the same signatures.

For verification, the main check is that the project compiles and that no reference to LogUtil3 is left anywhere in the source tree. A small unit test could call AppLog.error with a known string and assert that it reaches the underlying logger with the same tag and level the old helper used. That pins the rename as behaviour-preserving. A quick manual run that triggers a network failure should show HttpHelper's error message still showing up in the log.